When a BodyCalculator is shared, a mode chosen with useModeB (or any useModeX) for one reading stays switched on. The next ordinary reading is then still handled in that mode and loses its usual checks, such as the weight limit. A mode should cover only the call it was set up for.

Right now each useModeX method sets its isModeX flag and starts a fresh ScaleInfo. The next calculate call fills that ScaleInfo instead of making a new one. Nothing ever clears the flag. The four-argument calculate just hands off to the five-argument one with 0.0D. So on a shared calculator, every reading after a useModeB call is still treated as mode B. A reading of 200 kg that should fail with error 4013 gets through without the limit check. The flags have to reset once the moded call has run.

I'll reset all six flags in the four-argument calculate, after the delegated call has produced its result. Clearing them inside the useModeX methods would not help, since they set the flags. Clearing them in the five-argument overload might matter for other callers, and I still need to check that. I'll also update the doc comment on the mode setters. The test should run a mode-B reading and check that its weight comes through as 70. Then it should run an ordinary 200 kg, 500 impedance call and expect error code 4013.